On the parking-space lease listing, picking a price range from the price popup has no effect: the list keeps showing every space regardless of price, while the above/under-ground filter works. The selected price should narrow the spaces shown, in both the lease and the sale lists, so users can find spaces within their budget.

Today the lease-car query is built by JsonParam.getLeaseCar with the type, userid, comid (the residential id), ground (Specification), sitecode, pageNo and pageSize. The fragment already tracks a Price selection, but it is never passed along, so the server gets no price criterion and returns the unfiltered list. The fix is to give getLeaseCar a money parameter, placed right after ground, and accumulate it into the JSON as "money", mirroring how ground is sent. I'm keeping it a plain string like the other filters rather than building a separate request or filtering the results on the client, which would break paging.

Because the signature changes, every caller needs updating: in SaleCarFragment and LeaseCarFragment, the filtered fetch passes Price, and the initial fetch, which already sends empty strings for comid and ground, sends an empty string for money too. The position matters, since all the arguments are Strings and a mistake would compile silently. The tests should pin down that choosing a price item (for example the third one, 1000元以上) cuts a two-space list down to the one matching space, while the existing test for a toast when there are no price ranges still passes.